The downloads screen no longer fits the list-screen base it extends and the layout it inflates. It needs to show the passed-in downloads as data-bound rows in fragment_download, one row per download. When there are no downloads it should show the "no downloads" message instead of an empty list. Each row needs the screen's activity so that starting or opening a download works. The existing behaviour should stay: the title comes from the arguments, and a missing "downloadModels" entry gives no rows rather than an error. The screen should work as a normal fragment again.

DownloadFragment is written against a list-fragment API that probably no longer exists on BaseListFragment. It reads its inputs through getArgumentsBundle, is built through setArgumentsBundle, returns a ScreenAdapter from createAdapter, and supplies its layout through createViewLayout. It uses an onHidden hook and getFragmentName, and it sets the layout manager on a binding field called recyclerView. The rest of the download list has moved to androidx data binding: DownloadViewModel now uses ObservableField and @Bindable, and DownloadListAdapter is a GenericRecyclerViewAdapter that holds an ObservableArrayList of rows and an ItemBinding for item_download. The fragment has to follow that move.

Most of the work is renaming to the platform and base-class names. I use getArguments and setArguments, getLayoutConfig, getFragmentTag and onPause, and I return a plain RecyclerView.Adapter. The binding field becomes placeholderContainer, matching the layout. The base class probably no longer declares onActionSelected, so I drop its @Override but keep the method and its action-3/selectedIndex logic. Whoever calls it still needs a look. The onPause override only calls super, so it changes nothing on its own.

The new piece is createViewModel. The layout binds to a list-state view model that holds the adapter, its row binding, the rows, an empty-state message and a caption. I build it from the adapter's own items and itemBinding rather than building a second copy of the rows, so the list and the empty check see the same collection. I pass R.string.noDownloads as the message and null as the caption, because this screen has no caption. DownloadListAdapter creates every DownloadViewModel with a null navigator and null resources. Before I hand over the rows, I set each row's owner and activity to getActivity(). That gives the rows the context they need for broadcasts and file access without the adapter having to know about the fragment.

Edge cases: if the "downloadModels" key is missing, createDownloadAdapter still passes null. The adapter turns that into an empty list, so the empty message and retry state show instead of a crash. The cast of getAdapter() to DownloadListAdapter assumes the base returns the instance that createAdapter built. I need to confirm that, and also that getAdapter is ready by the time createViewModel runs. getActivity() could be null if createViewModel runs before the fragment is attached, so the call order in the base class needs checking. getArguments() is null if someone skips newInstance, the same as before.

A test should pin down four things. A bundle with two download models gives two rows, each with the activity set, and no message. An empty list or a missing key shows the noDownloads text and the retry state. The title comes from the "title" argument. Action id 3 starts the item at selectedIndex, and other ids do nothing.